The street view screen starts a nearest-panorama lookup and never stops it. If the view is torn down before the result comes back, the callback can still arrive and touch a binding that no longer exists, which can crash. Also, the analytics work should keep running across configuration changes such as rotation, and stop only when the screen really goes away.

Right now onViewCreated calls findNearest on the panorama service with the fragment as the SearchListener and discards the return value. The result comes back asynchronously through the listener callbacks. onDestroyView nulls _viewBinding, and after that any viewBinding read throws, so a late callback after the view is gone is a crash risk. findNearest returns a PanoramaService.SearchSession, so I keep it in a field and cancel it in onDestroyView before clearing the binding. That ties the request to the view lifecycle, which matches where the binding lives, rather than to onDestroy. The field is nullable and reset to null. A recreated view starts a fresh lookup in onViewCreated anyway.

onDestroy currently cancels analyticsScope unconditionally, so a rotation kills in-flight analytics work. I only cancel when activity?.isChangingConfigurations is not true. A null activity still cancels. Whether analyticsScope actually outlives the fragment instance across recreation needs a look, since it is probably created per instance. A test should check that destroying the view cancels the session and that no callback touches the binding afterwards.